When a user taps Start on a program's details page and the activation request can't reach the server (no connection), there is no coverage that the user sees an error. I want the route tests to guarantee that "Something went wrong. Please try again." is shown in that situation, so a silent failure can't slip in unnoticed.

The route tests in MyGoalsProgramsRouteTest already cover a program link opening its details and a start that is answered. They check that no POST to /mg/de-AT/programs/p2 goes out when it shouldn't. Nothing covers an activation that cannot be sent at all. I want to pin down that the details screen tells the user when the request fails, instead of hanging or looking successful. Whether the screen already does that still needs a look. This test exercises it either way.

The simplest faithful way to simulate "no connection" is to stop the fake server after the page has loaded, not to stub an error response. The failure then comes from the transport rather than from an HTTP status. I seed both the list and the p2 details as inactive and open the deep link. I wait for "Start", and I idle until the GET of the programs list has been recorded. That way the stop doesn't race the initial loads. Then I stop the server, click program_details_start_button_tag, and assert the generic error text appears.